The countries screen used in the international transfer flow can end up without a proper application reference when it starts. Code that relies on the app's custom Application then misbehaves or crashes. The screen needs that reference set before its setup runs, so the flow opens reliably.

Right now CountriesActivity.onCreate goes straight to super.onCreate, then sets the content view and registers with finishWebviewActivity. It never assigns the `application` field itself. That property is probably declared in BaseSearchToolbarActivity or one of its parents, and the base onCreate or later setup probably reads it. If nothing sets it first, those reads hit an empty or wrong instance. I want to assign it from CustomApplication_.getInstance() as the very first statement, before super.onCreate, because assigning it after super would be too late for whatever the base class initializes.

I'm using the singleton accessor rather than casting the activity's framework application. That matches how the generated CustomApplication_ probably exposes itself elsewhere, though I still need to check that getInstance() is non-null this early. The other activities in the flow may need the same line, and that still needs a look. A test should launch CountriesActivity and confirm that the base-class setup sees a non-null application and that the screen inflates without error.